Three radio channel tests each repeat the same dozen lines to reach a playing radio page: registering the stream with the media player shadow, stubbing the details and click requests, opening /live/liveRadio for channel 9, and accepting the mobile-data consent by tapping "继续播放". One of them even reaches the page by a different route from the other two. I'd like one shared way to get the radio playing, so each test reads as what it checks, not how it gets there, and a change to the consent flow or the stubs only has to be made once.

Today three tests build the same state by hand: playingStartsTheBackgroundServiceAndTheControlsFollowThePlayer, pickingTheLiveProgrammeWhilePausedShowsItPlaying and closingThePageStopsTheBackgroundService. Each adds a ShadowMediaPlayer media info for the radio stream with a duration of 3600000 and no preparation delay. Each stubs "scene/media/detailsEncrypt" with data(channel()) and "scene/media/click" with LiveTestSupport.OK. Each opens the page for id "9", waits for a dialog, and taps "继续播放" in it. Only what comes after that differs, so most of each test body is setup.

Two of them reach the page the same way. They call LiveTestSupport.freshRun(), navigate through ARouter to "/live/liveRadio", and build the activity with Robolectric.buildActivity on LiveTestSupport.nextStarted(), which keeps the ActivityController. The paused-programme test instead calls LiveTestSupport.open with extras("id", "9") and gets back only the activity. I want a single private helper returning the ActivityController after the consent tap. Returning the controller, not the activity, matters because the closing test drives page.pause().stop().destroy(). The other two can call get() on it.

I'll base the helper on the explicit ARouter and buildActivity route rather than on LiveTestSupport.open. open hides the controller, and the closing test needs it. This means the paused-programme test now also goes through freshRun and the explicit build. I still need to check that open does the equivalent internally. If it does not call freshRun, or differs in some other way, that test's starting state shifts slightly, and it should still pass once the page is up and playing. I'm keeping the helper in this test class because the stream URL and channel() fixture belong here, not in LiveTestSupport.

One ordering detail: the background-service test used to read page.get() before the consent tap, and it will now read it after. The controller holds one activity instance throughout, so the reference it gets is the same. The first test, radioPlaysLiveAfterConsentAndShiftsBackToTheEarlierProgramme, sets its stream up on its own terms ("a live stream: it does not end while the test runs"). I'll leave it alone unless its setup turns out to be identical, which still needs a look. The helper's doc comment should say it returns the radio page with its channel, playing after the mobile-data consent.

Afterwards, each test should keep asserting exactly what it did before. The service test still checks getNextStartedService is non-null and that the controls follow the player. The paused test still idles the main looper, taps play_status to pause, picks the live programme, and expects the button to show playing. The closing test still expects a started service and then its stop after destroy. The helper's internal waitFor on the dialog stays, so a missing consent dialog still fails at the same point. Some imports, such as extras, may become unused here, and I'll tidy them if so.

No new tests are needed, since this is a pure restructuring. The check is that all three tests pass unchanged in what they assert. The paused-programme test is the one that now takes a different route to the page, so I'll watch it most closely.